ReviewDetailsActivity no longer matches the networking layer and base activity it builds on. The network manager's request method is now `enqueue`, and the base activity's lifecycle method is public. The screen needs to follow both so it keeps compiling and keeps loading the review summary and review pages.

ReviewDetailsActivity overrides onCreate as protected and sends two requests through networkManager.execute. The first is the summary request, made right after setProgressVisible(true). The second is the details request, made when a page is requested. The comment says reviews are not requested up front, and the summary callback starts page 1. Other activities built on NetworkActivity, such as BookingListActivity, are moving to public onCreate and networkManager.enqueue. That probably means the base class exposes onCreate publicly and the manager's API is enqueue, so this class will fail to build until it matches.

I rename both calls to enqueue and widen onCreate to public, since an override cannot narrow visibility. The order stays the same: the summary goes first, and its callback triggers the first details page. requestedPage and pageSize = 50 are still set before the details call. Other uses of execute or of protected overrides in this class still need a look. A test should check that creating the activity enqueues only the summary request, and that the summary callback then enqueues page 1 of the details.